When several jars each ship their own plugin/config/prop-update-chain.xml, one broken copy stops every copy after it from loading. A bad file or an unknown executor class name then silently drops property-update chains that come from unrelated, valid files. Each copy should load on its own: a failing file is logged with its resource, and the remaining files still register their chains.

At the moment, PropertyUpdateExecutorHelper reads every copy of the chain file on the classpath with the "classpath*:" lookup. For each resource that exists, it calls unmarshall on the resource's input stream. Chains with the same name from different files join one list in EXECUTORS. The only catch sits around the whole loop. So an exception in one file, such as a parse error or a Class.forName failure on an unknown executor class, ends the loop and skips every later resource. Which files get skipped then depends on classpath order, and that is hard to diagnose.

I'll wrap each unmarshall call in its own try/catch and log the error together with the resource, so the log shows which file failed. The stream is fetched just before that inner try and closed in a finally with IOUtils.closeQuietly, so it is released whatever unmarshall does with it. The comment on the class loading in unmarshall needs to change: an unknown class now abandons only the rest of its own file. Executors that file registered before the failure stay in EXECUTORS, because each executor is put in as it is read. ExtensionPointParser and ModuleHelper get the same per-file handling. A test should put a malformed file and a valid one on the classpath and check that the valid file's chains are still registered.